The FATCA step fragment that sets up the document-type and country dropdowns has six places where a local value named countryTxt is assigned from findViewById and then never read. Each of these setup blocks fetches the same AutoCompleteTextView again on the next lines for both the adapter and the item click listener, so the local only adds noise and produces unused-variable warnings. The wanted outcome is to drop these dead locals so the dropdown setup reads more cleanly and the file compiles without those warnings, while every dropdown keeps working exactly as it does now.

In each of the six dropdown setup blocks (et_spinner_doc_1 through 3, using UtilityKotlin.mLabelIdType, and et_country_1 through 3, using mCountryList), the code builds an adapter named uaddress. It then assigns `val countryTxt = requireView().findViewById<AutoCompleteTextView>(...)` for the same view ID. After that it calls findViewById again to set the adapter, and once more to attach setOnItemClickListener. In the visible parts of these blocks, countryTxt is never used after it is assigned. It is a leftover, probably copied from block to block, and it only triggers an unused-variable warning and makes readers wonder whether it matters.

The cause is simple dead code, not a behaviour bug. Deleting the unused local is the smallest fix. The code suggests another option: keep countryTxt and use it for the setAdapter and setOnItemClickListener calls, which would save the repeated findViewById lookups. That is a nicer refactor, but it touches more lines in every block and would mean checking that nothing in the listener bodies depends on looking the view up again. I'll stay with pure deletion so behaviour cannot change, and leave reusing the reference for a later cleanup if anyone wants it.

There are a few edge cases. findViewById has no side effects, so dropping one extra lookup changes nothing at runtime. I should confirm that countryTxt is not read later inside any of the six blocks, including inside the listener lambdas, because a reference there would break compilation. Each countryTxt is declared in its own block, and the blocks sit at separate line ranges, so they are probably separate functions. That means removing one cannot expose or shadow another. No other file has to change.

A test does not need new assertions for this. The existing checks still apply: the screen should build, each of the six AutoCompleteTextViews should still show its adapter's entries (the ID-type labels or the country list), and picking an item should still run its click handler as before. A quick manual pass through the FATCA step, opening each dropdown and choosing a value, is enough to show that nothing changed.